In single-person camera mode, the record progress view's layout parameters are probably never captured, so later code that positions or resizes the recording progress indicator likely hits a null value. Recording should work and the progress indicator should display correctly in both single-person and multi-person modes.

Right now `recordLayoutParams` is taken from `recordProgressView.getLayoutParams()` only inside the branch that requests permissions and attaches `CameraScrollListener` to `friendsGrid`. The comment says single-person mode does not use the shared friends list and leaves `friendsAdapter` null. So that branch is probably skipped in single-person mode, which means `recordLayoutParams` stays null there. Anything that later reads it to move or size the progress view would then fail. The progress view itself does not depend on the friends list, so tying its layout params to that branch looks accidental.

I'll capture the params unconditionally, right after the pull-refresh listeners are set up. I'm not adding null checks at every use site, because those would only hide the missing progress layout instead of fixing it. The cast to `RelativeLayout.LayoutParams` stays as it is. `recordProgressView` must already be bound at this point; that and the other readers of `recordLayoutParams` still need a look. A test should start a recording in single-person mode and confirm the progress view updates without a crash. It should also confirm multi-person mode behaves as before.